When an IFC object fires its change event, any listener that adds or removes listeners on that same object during the callback makes the notification loop throw ConcurrentModificationException. Listeners need to be able to register or unregister themselves, or others, from inside the callback without crashing. This has to work the same way across all generated IFC entity classes.

Right now each fireChangeEvent in IfcActionRequest loops straight over changeListeners and calls ifcModelObjectChange(this) on each listener. The code comments already note the problem. The collection is probably a HashSet. If a listener calls add or remove on the same object mid-loop, the set's iterator fails fast on the next step. The same pattern turns up in all three places in this file. It also appears in the other entity classes, whether they use a for-each loop or an explicit Iterator.

The simplest fix is to iterate over a snapshot, new ArrayList<>(changeListeners). Mutations then land in the live set and the loop keeps going. A listener added during the callback is not notified in this round. A listener removed during the callback is still called once, because it is in the snapshot. That is acceptable.

The alternative is to swap the field for a concurrent or copy-on-write set. That would touch every add and remove method and the field type in every class, so copying at fire time is less invasive. ArrayList has to be imported wherever it is not already. I still need to check every file for that. The null check on changeListeners stays as it is.

A test should register a listener that removes itself and another that adds a new listener. It should then fire a change and assert that no exception occurs and that the listener set ends up as expected.